The battery percentage calculation in Stats is cluttered with nested double casts, which makes a simple formula hard to read and review. I want that expression simplified so it reads plainly. The computed percentage must stay exactly the same, whether the charger is connected or not.

Right now both branches on chargerStatus compute battLevelPercent by casting the difference currentBattLevel minus LOW_BATTERY_THRESHOLD to double, dividing by CHARGER_CONNECT_BATTERY_RANGE or CHARGER_DISCONNECT_BATTERY_RANGE, casting that quotient to double again, multiplying by 100.0 and truncating to int. The outer cast is plainly redundant, since the quotient is already floating point once one operand is. I plan to drop both casts and leave just the parenthesised subtraction, division and multiplication. The inner cast is different, and it is the one that matters. It can only go if one of currentBattLevel, LOW_BATTERY_THRESHOLD or the two range constants is already a floating-point type. If they were all ints, the division would become integer division, and the result would collapse to 0 for anything under the full range.

So before making the edit I need to check the declared types of those fields and constants. Leaving one explicit conversion in place is the fallback if they turn out to be integral. Nothing else needs to change, and the later clamp above 100 stays as it is. A test should check the two examples in the comment. A reading of 386 while charging must give 50, and 380 off the charger must give 50. It should also cover a partial value such as 373 while charging, which should be 25 and not 0.